The login screen mishandles several failures. When a password longer than 20 characters is rejected, the hint turns red on the wrong field, not on the password field. When the server answers a login with a 400 whose body holds no readable message, or empty, nothing useful appears and the handler probably crashes. When the other login path gets a non-400 answer with an unparseable body, such as an HTML 502 page, the user sees no error either. Each of these cases should show a clear error: a marked password field, or the generic server error.

In the too-long-password branch, LoginView calls changeHintColor with true, false. Judging by which field ends up marked, the two booleans select the email and password hints in that order, so this marks the email field. Swapping the flags to false, true marks only the password field. In the email/password login's onError, a 400 reads the body as ResponseAuth and goes straight to authError.getNonFieldErrors(). If getBodyAs returns null on an empty body, that is a NullPointerException. If the body parses but has no non-field errors, the user sees nothing. Both cases should fall through to showServerError().

The second handler, probably the Facebook path, calls getBodyAs before it even checks the status. For a 502 with an HTML body, that conversion probably throws inside onError, so the network-error and server-error branches never run. I move the read inside the 400 branch rather than wrapping it in a try/catch. A non-400 body is never used, so parsing it only adds risk. Inside the 400 branch I null-guard both the email and the non-field-errors lookups. I add a final check that shows the server error when authError is null or both lists are null. The existing behaviour stays when messages are present: both messages may still show.

RegisterView and MyProgressView have no null checks, and RegisterView reads the body before the status. Some onError handlers in SettingsScreen and ContactsView are empty. Those get the same treatment. Tests should pin down three things. After an over-long password, the password EditText's hint colour equals the error colour and the email's does not. A 502 HTML answer on /api/fblogin shows "Log In Error: " plus the server error message. A 400 with an empty body on /api/auth shows the same popup.